On a fan's profile page, sending a koi wipes the koi bar. The avatars of the givers vanish and the count drops back to "0条锦鲤" instead of showing the new total. After a send, the bar should keep the givers and count it was just given, so users see their koi counted.

At present `reset()` empties `profileLlKoiAvatar` and sets `profileTvKoiCount` back to "0条锦鲤". `init` also calls `reset()` to get that starting text. The page calls `reset()` once a koi has been sent, and `setMembers` has probably already put the new givers and count in place by then. So the reset wipes exactly what the user should see. The only thing that really needs clearing after a send is the leftover views of the koi animation in `mKoiAnimPopView`.

I'll make `reset()` clear only `mKoiAnimPopView`, and I'll document that the givers and count stay. The initial "0条锦鲤" text moves straight into `init`, so a freshly built layout still starts at zero. I shouldn't call the new `reset()` from `init` in case `mKoiAnimPopView` isn't ready yet; I need to check its declaration order. A UI test should tap `profile_tv_koi_send` on the fan's page, wait for the store to record the koi, and assert that the count reads "1条锦鲤".